The column-count logic in ColumnGridLayoutManager is hard to follow, and it has some leftover clutter. It keeps a variable called "spans" that actually holds a pixel difference. The non-wide branch reads the view width and never uses it. There is a pointless "+ 0" and a local that only copies a field. The layout callback also compares against a bare API number. I'd like this cleaned up so the code says what it means and lint stops flagging unused code and imports. The calculated column count must stay exactly the same.

In the non-wide case the method returns defaultSpans, but it first reads view.getWidth() into a screenWidthPx local that nothing uses. In the wide case it divides getReferenceWidth by defaultSpans to get a desired column width. It then tries column counts starting at defaultSpans. For each count it measures how far the resulting column width is from the desired width. It keeps the smallest difference and stops once the difference starts growing. The tracking variables currentSpansPx and testSpansPx hold that absolute pixel difference, not a span count, so the names mislead anyone reading the loop. I'll rename them to currentDifferencePx and testDifferencePx. The starting value of Integer.MAX_VALUE, the strict comparisons, and the early break all stay as they are, so tie-breaking and the result don't change. I'll also change "defaultSpans + 0" to plain defaultSpans.

In onGlobalLayout, a local View is assigned from this.view and used only once to get the ViewTreeObserver. I'll drop it and use the field directly. That leaves android.view.View unused in this file, so I'll remove its import. The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the deprecated removeGlobalOnLayoutListener path still runs only below API 16. I won't touch the division by defaultSpans or its comment. Validating that value is a separate concern.

Behaviour should be identical, so a test should pin down the column count. Useful cases are a wide layout with a 1200 px width, an 800 px reference and 2 default spans, which the comment says resolves to 3 columns. Another case is a non-wide context returning defaultSpans, plus a tie where the first, smaller count should win. Running the same cases before and after the cleanup confirms nothing changed.